The logo effect screen no longer builds against the reworked effect menu grid, so tapping its cells (Color, Stroke and the rest) does nothing useful. The logo effect fragment should again open the matching editor sheet for whichever cell is tapped.

Right now LogoEffectFragment registers itself in init through `menuListener = this` and overrides `onOptionSelected(option: EffectOption)`, dispatching on `option.name`. The shared `EditMenuListener` now declares `onEditItemSelected(item: IconEditItem)`, so the override has nothing to match. The grid base class probably now takes its listener through `parent`, which still needs a look. I'll register with `this.parent = this`, keeping it in init so the listener exists as soon as the fragment is constructed, and rename the override to take the new item type. I'll switch on `type` rather than a label, because `type` is what names the effect and `label` just returns it. The existing strings like "Color" therefore keep matching.

The stroke branch sets a property on StrokeConfigFragment that is currently called `stroke`. I need it to match that fragment's property, which appears as `storke`. The name is unclear, and it's worth checking that it really is the property the sheet reads. The Color branch's fallback for an empty `colors` list stays as it is.

A test should pin down three things. Each cell type opens the right sheet. Color with an empty list adds a default instead of throwing IndexOutOfBoundsException. The stroke sheet receives the config's stroke object with `enabled` set to true.